The plugin code that reads Flutter method-call arguments is full of explicit casts that aren't needed, such as (String) call.argument("url"). They add noise and hide where a type really matters. Remove them across the Android plugins and leave behavior unchanged.

In this file, launch assigns call.argument("url") and call.argument("title") to params.url and params.title through (String) casts, and canLaunch does the same for its local url. MethodCall.argument is generic and infers its return type from the assignment target, so these casts do nothing. Dropping them leaves the same unchecked cast at runtime. A non-String value will still fail with ClassCastException, and a missing key will still be null, which canLaunch already handles with TextUtils.isEmpty.

The same cleanup applies to the other plugins. The (Map) casts passed into RoomEventHub.sendCommand can go, and so can the java.util.Map imports that only they use. I should probably confirm that sendCommand's parameter types let inference pick String and Map. The casts to (int) on "uid", "slot" and "from" have to stay, because they unbox. There is no new behavior to test, so the existing tests only need to keep passing and the code needs to compile without new warnings.